Network calls still go through the old `ApiClient` singleton, and its catch-all content service mixes rating, unlock and sync endpoints. The rating calls made when a student gives feedback on an answer should go through `RestClient`, which the rest of the app is moving to, so that only one HTTP client stack remains.

In `AnswerFeedbackViewModel`, the helper that attaches reasons and comments to an answer rating calls `ApiClient.getInstance().getContentService().addReasonsAndCommentsToRating("answers", answerThreadId, body)` and hands back the raw response. Callers treat a null or unsuccessful response as failure. The same migration touches the rating lambda, the sync runnable and the QA polling task. Ratings there go to `RestClient`'s Kotlin rating service, and user-scoped fetches go to its user service. Leaving this one call on `ApiClient` would keep the old client alive just for it.

I'll point the call at `RestClient.getInstance().getRatingServiceKotlin()`, matching the like and dislike calls, instead of a generic content-style service. The function name, arguments and return type stay the same. The import has to be swapped too. I still need to check that the Kotlin rating service declares `addReasonsAndCommentsToRating` with a nullable response that is compatible, so the caller's null and `isSuccessful` checks still work. A test should stub the rating service and check that the path segment is "answers", the thread id and body pass through unchanged, and null or error responses reach the caller as failure.